The shared list and picker components this raw-material query page relies on (the table adapter, the searchable item adapter, the choose dialog and the paging request) have been reworked with new method names and signatures. This page still targets the old API, so it no longer builds. Bring it onto the current API without changing what users see. The query button should still restart loading from the first page. The table should still show name, total and times. The employee picker should stay a single-select, three-column grid that closes on a pick. Clearing the choice should still clear the field and send an empty employee ID.

Right now the page calls into the old component API throughout. onClick restarts the list with pager.reset() and pager.refresh(true). The query parameters read the chosen employee through employeeSelector.getSelected(). The table adapter overrides onBindView, tableTitleColumn, isShowOneItem and isTableLize. The employee dialog is built from a ChooseDialog.PickerCallback with onSelected, onItemClick and getLayoutManager, and after the workers load the page calls employeeSelector.notifyDataChanged(). None of these names match the reworked components any more, which is why the page fails to compile. The sibling pages that use the same dialog and adapters are being moved over in the same way.

I'll port each call one for one rather than restructure the page. The paging object becomes request, with reset() and loadData(true). The selection is read from the selectedItems field. The table adapter's constructor takes a third argument, and I pass null because this page needs nothing extra there. The row callback is now convertItem, and it no longer receives a root view, so bindRow gets null for it. Column titles come from getColumnIds, and the old isShowOneItem and isTableLize flags become isSelectable returning false and isComplete returning true. I'm keeping bindRow and bindItem as they are, so the per-row and per-employee display logic stays exactly the same and only the entry points are adapted.

For the employee picker, the callback interface is now ChooseDialog.ChooseProvider. The old onSelected splits into onConfirm, which stays empty, and applySelection, which gets a raw ArrayList. That means the first element has to be cast to Employee3Entity. The item-click hook becomes onItemSelected taking a SelectableItem2, and it stays a no-op. The layout manager method becomes createLayoutManager and still returns a three-column GridLayoutManager. On the searchable adapter, the bind hook becomes bindText, with one TextView and a BaseViewHolder. I forward to bindItem with null for the other five cells and helper.itemView as the background view. After the workers load, I call refresh() in place of notifyDataChanged().

Several methods are no longer part of the interfaces, so I drop their @Override annotations but keep the bodies: isShowLine, isMultiSelect, isShowSearch, isDismissOnSelect, isCancelable, isShowConfirm, onDismiss, onCancel and the adapter's isShowOneItem. Whether the new components still honour these behaviours through another path needs a look. In particular, single-select and dismiss-on-select now probably depend on the dialog's defaults rather than on these methods.

There are a few edge cases. bindRow now gets a null root and bindItem gets null for c2 through c6, so I need to confirm neither dereferences those parameters. The comments suggest only c1 to c3 in the table and only c1 in the picker are touched. An empty selection must still call dismissMenu() and clear employeeView. With nothing chosen, the request should still send sEmployeeID as an empty string and not leave it out. The raw ArrayList cast is only sound as long as the dialog's list holds only Employee3Entity items from workerList.

A test should pin down several things. Pressing query resets paging and reloads from the start. With one employee picked, that employee's ID goes out as sEmployeeID, alongside the start and end dates. With none picked, the value is an empty string. Picking an employee fills employeeView with EmployeeName and closes the dialog, and clearing the choice empties the field. The employee grid shows loaded workers after refresh(), and the table shows exactly the three titled columns.